The credential store code has some clutter: an import of `kotlin.jvm.Throws` that Kotlin/JVM already provides by default, and short-lived local variables in the load and parse paths that only get assigned to the cache and returned. I want it tidied so it reads more directly, with no change in behaviour for callers or for stored data.

`CredentialStore` currently imports `kotlin.jvm.Throws` explicitly, although that annotation is available without an import on the JVM. The same import appears in a sibling file, so I remove it from both. Any `@Throws` annotations stay and should still resolve, but I'll confirm that by building. In the load path, both the `EntryNotFoundException` branch and the normal branch store a list in a local, assign it to `cache`, and return it. Using `.also { cache = it }` does the same thing in one expression. The fresh empty list is still cached, so a later add or import creates the store on its first persist, and the comment about that stays accurate.

In `parseStore`, the entries lookup is done in two steps. It casts `obj.map["entries"]` to `JVal.JArr`, then null-checks `items`, and each step falls back to `damaged()`. A safe-call chain merges these without changing the result: a missing or non-array value, or null `items`, still ends in `damaged()`. That works because `damaged()` probably returns `Nothing`. Tests should pin three things: a missing entry yields an empty list that is cached, a non-array or null-items `entries` is rejected as damaged, and a `version` other than 1 is still rejected.